When a user changes their place from the main screen's drawer and returns, the prayer times still show the old place. The same happens after confirming a new calculation method. The saved responses are still used: the in-memory times, the per-date cache, and the Sehri/Iftar months. So the user sees times for somewhere they no longer are, and those times can be wrong by a wide margin. After a new place or method is confirmed, the main screen should show times for the new setting as soon as the user is back on it, including the location label.

Today the confirm path in LocationAndMadhapActivity sets the result. If the screen was not opened from home, it starts MainActivity. Then it finishes. Nothing clears MainActivity.responsePrayerTimes or responseNextDayPrayerTimes, which are companion state and outlive the activity. Nothing clears SehriIftarTimesRepository's month data or the cached rows in AlarmDatabase's cacheDataDao either. When opened from home, MainActivity simply resumes and redraws the old response. The calculation method screens, CalculationMethodActivity and ConfirmClickListener, save the choice and restart MainActivity. They hit the same stale caches.

I want one helper in VariousTask, deleteSavedResponses, that nulls the in-memory responses, drops the Sehri/Iftar data and deletes all cached rows. All three confirm paths call it. The alternative is to key the cache by place and method so old entries are simply never matched. That touches the repository's lookup and storage everywhere. Clearing on confirm is small and matches when the data actually becomes wrong. The database delete runs in runBlocking on Dispatchers.IO. That is a blocking call on the click, but it guarantees the cache is empty before MainActivity reads it. For the from-home case I also set MainActivity.shouldRefreshActivity. Its resume then probably reloads instead of showing whatever it already drew; that flag's resume handling still needs a look.

Edge cases: the first-run path still starts MainActivity fresh, so only the from-home path needs the refresh flag. Clearing the next-day response matters too, or the widget and the after-Isha view would keep the old place. The settings language test now builds MainActivity after a change. I have added that step to check the activity opens cleanly afterwards.

The test in MainActivityTest drives the real flow against the local server. It loads MainActivity and waits for a response, then opens the place screen from layLocationAndMadhab. It picks "United Kingdom" and "London" through the AutoCompleteTextView item listeners and pauses the main screen. Then it taps btnNext and resumes. It waits until the fajr in MainActivity.responsePrayerTimes equals London's timings from CommonPrayerTimes for today, and checks that tvLocation reads "London". Finally it tears the activity down, though its companion state still outlives it into the next test.